The comment screen's clipboard handling is backwards. Today it listens for clipboard changes only while the screen is in the background, so copies made elsewhere get processed and links inside the comment screen are not. The listener should be active only while the screen is in the foreground. Copying non-text clip items, such as an image or a URI, should not crash the screen. A missing arguments bundle should close the screen cleanly instead of carrying on with no arguments.

In `onStop` the fragment calls `addPrimaryClipChangedListener(clipListener)`, and in the matching start callback it calls `removePrimaryClipChangedListener`. The comment says this is deliberate, so the listener only reacts to copies made while the screen is not in the foreground. That is the wrong way round. This screen should react to copies made in its own input, not to copies made by whatever app the user switches to. I'll swap the two calls so start adds the listener and stop removes it, and fix the comment to match. Both places keep the existing null checks on `clipboardManager` and `clipListener`.

The listener reads `clipData.getItemAt(0).getText().toString()`. `getText()` returns null when the first item holds an intent or a URI, so this throws. I'll read the text into a `CharSequence` and return early if it is null. That fits the existing behaviour of looking only at the first item. Coercing the item to text is the other option, but that could rewrite non-text clips, which the linkify step doesn't want. Text without links still goes through unchanged.

In the setup path, `onBackPressed3()` is called when `getArgumentsBundle()` returns null, but execution then falls through to reading "data", "data2" and "data4" from a null bundle. Adding a `return` stops that. Tests should check three things: the listener is registered only between start and stop; a clip whose first item has null text is ignored without an exception; and a null bundle exits without reading any keys.